The main-menu cache data source is hard to read and maintain: its cache type, return type and cache calls have unclear names like `k_2`, `b_2`, `b` and `c`. It also depends on `MainActivity`, which does not compile yet. It should use the standard RxJava `Single` type and readable cache operations, and it should build now without `MainActivity`.

Today `getMainMenu` calls `MainActivity.setOnBackPressed(false)` and then returns `cache.b(key)`. `setMainMenu` returns `cache.c(key, list)`. Both use the key "MainMenu List", so they share one stored list. From how the same calls are used alongside the notification cache, I read `k_2` as RxJava's `Single`, `b_2` as the book cache, `b` as read, `c` as write, and `a` as delete. I'll switch to `Single`, `BookCache`, `read` and `write`, and keep the key unchanged. The `MainMenuCacheDataSource` interface, `MainMenuRepository`, its implementation and `MainMenuUseCase` all have to move to `Single` together, or the overrides won't match. The repository's chaining call also becomes `flatMap`.

`MainActivity` doesn't compile yet, so I'll comment out both the import and the back-press reset and mark them as interim, rather than deleting them. The intended form is probably a property assignment, `onBackPressed = false`. Until it is restored, reading the menu no longer resets that flag, and that behaviour needs a look. A test should check that `setMainMenu` emits the list it was given, and that a later `getMainMenu` returns that same list.